The WeChat share and login code calls the WeChat SDK through classes and members with short, unclear names like `a`, `g.a`, `l`, `m` and fields `a_4`, `b`, `c`. This makes the code hard to read and review. It also ties it to one particular form of the library. I want every WeChat call site to use the SDK's named open API, covering text, image and webpage sharing, login, and the response callback activity. Behaviour should stay the same. That way the module reads clearly and builds against the SDK jar the project ships with.

In `ShareComponent` the API handle is typed `com.tencent.mm.sdk.a.d` and created through `i.a(BaseActivity.context, appId, false)`. The constructor registers it with `api.a(appId)`. `shareText` fills an `m` text object and an `l` message through fields like `a_4`, `e` and `c`, wraps them in a `g.a` request and hands it to `api.a(req)`. Nothing in those names says whether a field is the transaction, the message or the scene. I can only work that out from the order in which it is assigned. The same opaque names run through the image and webpage tasks, the login component and `BaseWeChatActivity`. So fixing one file alone would leave the others failing to compile.

I map each use to its named SDK counterpart. The handle becomes `IWXAPI`, obtained from `WXAPIFactory.createWXAPI` and registered with `registerApp`. The text object becomes `WXTextObject.text`, and the message becomes `WXMediaMessage` with `mediaObject` and `description`. The request is a `SendMessageToWX.Req` carrying `transaction`, `message` and `scene`, sent through `sendReq`. The arguments, the `buildTransactionId("text")` prefix and the `scene` passthrough all stay as they are. I also keep the shared `textObj` and the single-thread executor exactly as they are. I considered wrapping the SDK behind a local adapter, but that adds a layer without changing behaviour. Switching to the SDK's own names is the smallest change that makes the code readable.

The sibling tasks reach into `shareComponent.api` and `shareResultListener`, so the field type change ripples into them. `BaseWeChatActivity` must implement `IWXAPIEventHandler` with `onReq`/`onResp`. `WeChatLoginComponent` needs `SendAuth.Req` and `isWXAppInstalled`. The build's SDK jar probably needs a look to confirm it exposes the openapi package. A test should check that `shareText` sends exactly one request, with the message's description and text equal to the content, a transaction built with the "text" prefix, and the caller's scene unchanged.